SwipeButton keeps its slider, fill strip, starting x position and resting-position value, along with the routine that adds the fill strip, hidden inside the class. Other code, such as tests and callers that drive or check the swipe state, cannot reach them. Expose these.

SwipeButton is a RelativeLayout that acts as its own touch listener. Today slider, fillView, buttonStartX, addFillView and the companion's INITIAL_VALUE are all private. Code outside the class that needs to inspect or drive the swipe cannot see where the slider sits, whether the fill strip exists, or what the unset start x is. It also cannot add the fill strip itself. Other files in this work probably move to property access on views and adapters in the same way, for example HomeFragment being reached through getters. So the aim here is reach, not new behaviour. I am dropping only the private modifiers. arrowImage and listener stay private because nothing needs them from outside.

Since the fields become public vars, outside code can now write them. Setting buttonStartX or replacing slider mid-gesture could confuse the touch handling, so callers should mostly read. addFillView already reuses the existing fillView when it is non-null, so calling it from outside more than once still leaves a single strip. A test should confirm that repeated calls to addFillView keep one fillView. It should also check that buttonStartX starts at INITIAL_VALUE, which is 0.